Patient search shows duplicates. When a doctor searches patients, someone who belongs to two groups, such as 李娜, is listed twice. The main patient list already shows each patient once, so the search results disagree with it and look wrong. Search results should list each patient only once, keeping the first entry and dropping later entries with the same user id.

The patient list in the pager already handles repeats. Inside patientList, a nested loop compares user ids and removes later matches. It keeps the first occurrence, and j counts down, so a removal only shifts items that have already been checked. A list with ids 5,7,5,7 ends up as 5,7. The stored patient list has one row per group, and SearchPatientActivity probably builds its results from that same stored list. It never removes repeats, so a patient in two groups shows up twice there.

I don't want a second copy of the loop, so I'll move it into a public static removeRepeats(List<AdvDocPatientMiddleVo>) on PatientManagementPager. patientList calls it at the same point as before, and SearchPatientActivity calls it on its patients after the null and empty check. The method changes the list in place, which is what the pager already relied on. The comparison uses == on getUserId(); I should check its return type, because if it is a boxed type, == compares references and not values. For the test, in the existing search flow, typing "李" should give exactly one result even though 李娜 is in two groups. Then typing "王" should still give a single 王芳 row.